The image-loading code, and a few sibling helpers that decode bitmaps, are full of small patterns that make them harder to read. Values are stored in a local only to be returned on the next line. A null check returns null and then returns the same value anyway. One thumbnail routine is named generateThumbnail2, which says nothing about what it produces. I'd like these spots cleaned up so the code reads plainly and the rounded-thumbnail step has a name that describes it. Behaviour must stay exactly the same: the same crops, the same bytes returned, the same nulls on failure.

In the card image task, the two crop helpers compute a sub-rectangle of `full` with fixed ratios. Each stores the result of Bitmap.createBitmap in a local `thumbnail` and returns it on the next line. readByteArray copies the buffer out of the stream into `buffer` and then returns that. The fetch method reads bytes, checks them for null and returns null, then returns the bytes, so the check does nothing. The method that picks the split-card crop for names containing " // " and then rounds the result is called generateThumbnail2. That name hides the fact that it returns a rounded bitmap, which is exactly the ownership detail its comment warns about.

My plan is to return the expressions directly and rename the method to generateRoundedThumbnail. The crop ratios and arguments stay character-for-character identical, including the odd 233f next to 223f in the second crop. Changing that would be a behaviour change and belongs in its own fix, not in a cleanup. For the fetch path, returning readByteArray(is) directly gives the same result: a null read still yields null. The IOException handling is untouched. The same inline-return tidy-up applies where CardSet and DeckedUtils decode a resource into a local `img` and return it. I'll do those at the same time so the style stays consistent.

The rename needs every call site updated. The one I know of is in the background work, right after the hd early return, and that call keeps passing the same params and bitmap before saving the thumbnail. I still need to search the project for any other callers or tests that use the old name. Since nothing observable changes, a test only needs to confirm that the crop dimensions for a split and a non-split card stay the same, and that a failed fetch still returns null.